The answer-recording screens misbehave once the app is paused or closed. In the audio recorder, a pause or a close during the lead-in leaves stray countdowns, and tapping Play several times stacks extra ticking time labels; after a pause, Play cannot reload the take. The camera-based video screen leaves system sounds muted and its time label ticking after it closes. The other video screen fails when no camera opens, or when it is paused and resumed. Each screen should keep exactly one timer, resume cleanly after a pause, and release what it holds when it closes.

The recording screens drive their countdowns and time labels with callbacks posted to the main looper, and they hold a MediaRecorder, a MediaPlayer or a camera on the activity. Probably nothing removes those callbacks when the screen pauses or closes, and nothing guards against posting the same one twice. In AudiorecordingFragment, each tap on playTV likely posts another progress update, so three taps give three loops that all rewrite the same label. The lead-in before recording is probably a chain of delayed posts. If that chain survives a close, it can start the recorder on a screen that is gone. If it survives a pause, the countdown ends and recording starts while the screen is in the background.

What I want is for each screen to own at most one pending runnable per job, and to be clear about what happens to it on pause and on close. The obvious fix in the code is a boolean "already running" flag on each timer. But a flag goes stale exactly when the screen pauses and the runnable is dropped, and that is the case I am fixing. So I would rather remove the callbacks before every post, and remove them again in onPause and onDestroy. A pause during the lead-in should cancel the countdown and start it over on resume. A pause after a take has played should release the player, so that the next Play prepares the file again and does not call start on a released object. The row adapters in the question, profile and specialist lists follow the same pattern for their audio progress. Leaving those lists should stop Consts.mediaPlayer and set it to null, so that their single loop ends too.

For RecordingFragment, the screen mutes STREAM_SYSTEM, probably to silence the shutter or recording chime. That mute has to be undone when the screen is torn down, and not only on the normal upload path. Its time label also has to stop on destroy. Tapping previewTV a second time, after the first preview has completed, must not add a second ticking loop. VideoActivity is the other video screen. Its MyCameraSurfaceView has to cope with a null camera when the surface is created. Recording, stopping, previewing and pausing should all work without a live camera, and a pause, resume, pause sequence must not touch a recorder or player that has already been released.

There are some edge cases. Closing with closeIV during the lead-in and then opening the dialog again must leave only the new countdown alive. Pausing after the recorder has stopped must not try to stop it a second time. onPause can also run when no player was ever created.

The tests should pin down each of these. In the audio test, open the recorder twice and close it during the first lead-in. Then pause and resume during the lead-in, idle 3000 ms, and assert that main.recorder is still null. After another 3000 ms the recorder must be in STATE_RECORDING. Three Play taps should leave Backend.queued(recording) at 1. After a pause and resume it should be 0, and one more Play should show "Pause" with the player running. The video test should check that replaying the preview queues one loop, and that after destroy the stream is unmuted and nothing is queued. The VideoActivity test needs a back-facing CameraInfo and a CamcorderProfile registered with the shadows. After recording, it should check that the toast path ends in .mp4, that the preview plays that URI, and that pausing twice does not throw.

The adapter tests in the other suites should assert the same "one loop" rule after a rebind. They should also check that the pause, play-other and play-again sequence ends in the expected player states.